The offer-dialog callbacks on OnPurchaseListener are named as purchase outcomes (success, failure, cancel, restored), but they really report which button the user tapped. The wrong names make SelectImageActivity and the other listeners hard to read and easy to wire incorrectly. The methods should be named after the button choices.

The dialogs call the listener straight from their click handlers. In ImportDialog, the price button calls onPurchaseCancel, free_import calls onPurchaseFailure, add_coins calls onPurchaseSuccess and sub calls onPurchaseRestored. TipDialog does the same, and it also sends video_ad through onPurchaseFailure. So in SelectImageActivity, "success" actually opens the coin store by registering purchaseHelper, "failure" decrements the free import count and saves, "cancel" checks for 500 coins before spending, and "restored" brings up the subscription dialog. The names describe purchase results that never occur here, and that misleads anyone reading the handlers. I'll rename the methods to match the buttons: onAddCoins, onFreeOption, onPayWithCoins and onSubscribe.

This is a pure rename, and every body stays the same. The change has to reach the interface, both dialogs, GroupActivity, ImportActivity (its onAddCoinsClick calls the method directly), SelectImageActivity, and any comments that mention the old names. Other implementers probably exist too, so I still need to search the project for remaining references. No behaviour test is needed beyond a build. A test that checks each dialog button triggers the matching callback would pin down the new mapping.